The field on GameActor that holds the owning Player is called `gameContext`. That name is misleading, because Player has its own `gameContext` field that points to the level/world context. Code ends up with chains like `this.gameContext.gameContext.platforms` and `rat.gameContext.gameContext.pipes`, which are hard to read and easy to get wrong. The goal is for the actor's reference to its owning player to carry a name that says it is the player. Every use across the pet classes and their states should read clearly, with no change in behaviour.

Right now GameActor declares `public Player gameContext` and sets it from the constructor's `player` argument. Everything an actor does with its owner goes through this field. That includes reading `position` and `state` to pick a summon spot, calling `getActivePetState()` for `animateVisibility`, calling `summonPet(null, false)` when a recording runs past `maxFrames`, and translating to the player's position on reset. The world data it needs is one level deeper, through Player's own `gameContext`, which is where the `gameContext.gameContext` chains come from in `isSpawnClear`. Those chains reach platforms, triggers and `physicsWorld`.

The cause is only a naming collision. The field holds a Player but shares its name with the world context that Player exposes. So the same identifier means two different things, one step apart, in a single expression. Subclasses and states make it worse. Snail reaches `gameContext.level.currentLevel.physicsWorld` and passes `gameContext.gameContext` into `SnailBody` and `PhysicsFactory.createBody`. A reader has to stop and work out which object each segment refers to.

I'm renaming the field to `player`, which matches the constructor parameter that already exists. The other option the code hints at is to keep the field and add a shortcut straight to the world context. That would leave the misleading name in place and add a second path to the same data. A rename is purely mechanical, so I'm doing that. The field stays public and keeps the same type. Nothing about how it's assigned or used changes, only the identifier.

Since the field is public, every subclass and state that reads it has to follow. In Snail that means the physics query, the falling-partner translate and `changeState(slideState)`, the `renderPos` setup in `trySummonNear`, the `activePet != this` check that clears `hasStarted`, and the body construction. The SurfaceProbe subclasses each pass `x.gameContext` to their super constructor. These are SnailMoveState, DeathState, PetStandState, CatStickWallState, PetWalkState, StunState, PetAirState and RatGrabPipeState, and each becomes `x.player`. RatGrabPipeState's `findPipe` also reads pipes through the doubled chain, which now becomes `rat.player.gameContext.pipes`.

StunState needs care because its constructor parameter is already called `player`, even though it's a GameActor. Leaving it as is would give `player.player`, which repeats the confusion I'm trying to remove, so I'll rename that parameter to `owner` to match the field it fills. After that I still need to search the whole project for any remaining `.gameContext` read on a GameActor-typed expression. This matters most where the expression is later dereferenced again, because the compiler will catch a missing field but not a wrongly typed chain that happens to resolve. Reflection or serialization that uses the field name would also need checking, though probably nothing relies on it.

There's no behaviour to test beyond what already exists. The key check is that everything compiles with no leftover references. After that, existing behaviour should stay the same. Summoning near the player should still try the position at `state * 80` offset, then the mirrored one, then show the "Can not summon" banner. Exceeding `maxFrames` while recording should still dismiss the pet. A quick spawn-clearance check against platforms and triggers would confirm that the renamed chain still reaches the same world data.